The Vimeo upload task calls its fragment through short, unclear method names such as l(), b(int) and qa(). These names no longer line up with the fragment, which now uses the standard Fragment and DialogFragment names. The upload flow should keep working: the progress dialog shows, errors and success are reported, and the fragment closes. Its code should also read clearly to anyone maintaining it.

Today VimeoUploadTask builds its ProgressDialog with fragment.l() as the context. It labels the cancel button with fragment.b(2131755096). In onPostExecute it passes fragment.l() to DialogHelper for the error dialog when the result is 0 and the success message when it is 1, then calls fragment.qa(). VimeoDialogFragment is moving to the standard names: onActivityCreated, onStart, getDialog, dismiss, getActivity and getString. The task has to follow, or the calls stop matching what the fragment offers.

The mapping is direct. l() becomes getActivity(), b(int) becomes getString(int), and qa() becomes dismiss(). The fragment itself already uses these same substitutions, for example in onClickCancel and validateAndUpload. I keep DialogHelper's createDialogWithButtonsRes and createDialogWithMessageRes rather than the new DialogUtils wrappers, because they are what the call sites already use. The resource ids and the branch on result stay as they are. One edge case is that getActivity() can be null if the fragment detached during the upload. That is probably worth a look, but this work leaves that path unchanged. A test should check that a result of 0 shows the error dialog, a result of 1 shows the success message, and both paths dismiss the fragment.